The locatel TV message classes still construct from the old `Transaction` and `TransactionIdManager` types. The core types are being renamed to `TvTransaction` and `Project`, so StatusMessage and its sibling messages must accept the new types, or the message package stops compiling.

StatusMessage has two constructors today. One takes a `TransactionIdManager` plus a room number, pulls `transactionId()` from it and pads the room number on the right to at least six characters. The other takes a `Transaction` and reads `transactionId()` and `body()` from it. The rename of those core types to `TvTransaction` and `Project` breaks these references. Both renamed types probably keep the same `transactionId()` and `body()` methods, so only the imports and parameter types need to change. I keep the parameter name `trIdManager` so the constructor bodies stay identical and the padding and parsing behaviour does not move.

The same swap has to happen everywhere at once: in `Message` (its transaction constructor, the verb-plus-manager constructor and `setTransactionId`), and in CheckIn, CheckOut, Move, Info and Error messages. Callers that build these messages still need a look so they pass the new types. A test should check that a STAT built from a `Project` with room "12" produces the body "12    ". It should also check that parsing from a `TvTransaction` gives the same transaction id and room as before.